The screens' back-navigation checks compare keycodes against bare numbers (4, 67, 111), and alignment uses a literal 8. Nobody can tell which keys or alignment these mean without looking them up. Replace the magic numbers with libGDX's named values so the code reads clearly, without changing behaviour.

In LevelSelectScreen.keyDown, when the stage doesn't consume the key, the screen treats keycodes 4, 67 and 111 as "go up a level". It hides the unlock prompt if promptShowing is set, and otherwise leaves the screen. The comment says these are back, backspace and escape, but the numbers themselves say nothing, and a typo would go unnoticed. libGDX already defines Keys.BACK, Keys.DEL and Keys.ESCAPE in com.badlogic.gdx.Input.Keys. Using those constants keeps the same int comparison and makes the intent explicit. This needs a new import of Input.Keys, since Gdx and InputProcessor are imported now but Input.Keys is not.

HubScreen has the identical check, so I'm fixing it the same way. CreditsScreen passes a bare 8 to setAlignment, which I'm switching to Align.left. Behaviour should be unchanged. A quick check should confirm that BACK, DEL and ESCAPE still close the prompt or leave the screen, and that other keys still fall through.